The task details screen crams its callbacks into anonymous objects inside the fragment: the subtask assignment change, the delete-subtask confirmation and the assignee picker. That makes the fragment long and the callbacks impossible to test on their own. The task and overview contracts also declare nullability that does not match the data. A work order fetched by id can be absent, an alert message can be null, and a subtask assignee can be cleared. I want these contracts to state what really happens, and the screen's callback logic to be readable and testable outside the fragment. The user-visible behaviour must stay the same.

Right now TaskDetailsFragment builds several listeners inline. onAssignmentChangeListener is an anonymous OnAssignmentChangedListener. When it gets a work order, it calls presenter.updateSubTaskAssignment and redraws the subtask row through subTaskAdapter.notifyItemChanged(position), on both success and failure. When workOrder is null it does nothing. The delete-subtask dialog gets an inline PositiveNegativeButtonClickListener. Positive dismisses the dialog and calls presenter.deleteSubTask, and negative only dismisses. The assignee bottom sheet gets an inline OnAssignmentSelectionListener. It calls presenter.updateAssignedToUser with the activity's checkInternetConnection() result, taken when the user makes the pick and not when the sheet opens. The fragment also reads presenter.propertyId, companyEmployeeId and workOrderCreatedOn as properties.

I'm moving these three callbacks into named classes: AssignmentChangeListener, DeleteSubTaskButtonListener and AssignedToUserSelectionListener. Each one takes the fragment and whatever it needs: the dialog, the work order, the activity, the current assignee and the property. Because those classes live outside the fragment, the state they touch has to become internal instead of private. That covers subTaskAdapter, newWorkOrderAttachmentAdapter and workOrderReadOnlyMode. I considered an alternative: keep the anonymous objects and only add comments. That would leave the fragment just as hard to test, and the callback bodies would stay tied to its private state. Named classes let a test build the listener with a fake fragment or presenter and check the calls it makes.

The contracts move at the same time. OnAssignmentChangedListener.onAssignmentChange now takes a non-null ModelWorkOrder and a nullable ModelAssignedToUser, and the default null work order goes away. Callers always have the subtask in hand. The "assignee" is what can really be missing, for example when it is cleared, and the presenter's assignWorkOrderToThisUser already accepts a nullable user. So the old "no work order, no update" path disappears. showAssignedToUserList now receives a non-null work order and a nullable property, with clearer parameter names. fetchWorkOrderFor and getLoggedInUser become nullable, and showNativeAlert accepts a nullable message. The presenter's property-style accessors become getPropertyId(), getCompanyEmployeeId() and getWorkOrderCreatedOn(). The presenter interface and its implementation probably need matching changes, which I still need to check. The status sheet's onItemSelected now takes a non-null ModelWorkOrderStatus to match its listener interface. I should confirm that EFStatusBottomSheet declares it that way. The comment there about a null selection also needs a look.

There are edge cases I have to keep. The labor header still falls back to its run branch when getPropertyId() is null, and still passes 0 for a missing property or employee id to LaborListActivity. The subtask row must still redraw on both outcomes, so a failed update does not leave a stale spinner. With a nullable assignee now passed through, AssignmentChangeListener must forward null to the presenter as-is. It should not drop the update the way the old null-work-order guard did. The presenter's assignWorkOrderToThisUser and assignParentWorkOrderToThisUser now take a nullable work order. Whatever the fragment passes in should be non-null anyway.

Other places have to follow. Every implementer of the repository interfaces changes its return type to nullable; UnitDetailsRepository is one. Each caller of a fetch-work-order method has to handle null instead of assuming a value. The overview contract's assign-employee and closing-note signatures shift nullability in the other direction, so their implementations and call sites need the same treatment. Any other implementers of OnAssignmentChangedListener must adopt the new signature.

Tests should pin down the following. For AssignmentChangeListener, an update call with the given work order and picker item, whether that item is null or not, followed by notifyItemChanged at the same position on both success and failure. For the delete listener, positive dismisses and then deletes that exact work order, and negative only dismisses. For the assignee listener, connectivity is sampled at selection time and forwarded with the chosen user and work order.